The "me" tab can crash when the user-info reply arrives after the fragment has already been detached from its activity, for example after the user navigates away quickly. Late replies should be handled without crashing, and should simply skip loading the avatar.

In fragmentFour's user-info callback, the code stores the user type and expiry date, sets text_userName, and then loads the avatar with Glide. It uses requireActivity() for the default avatar and getContext() for a remote URL. If the network reply lands after the fragment is detached, requireActivity() throws. getContext() returns null, and Glide is then probably handed a null context or an activity that is being destroyed. That is the crash. I will wrap only the Glide block in an isAdded() check and leave the response-utils updates and the username text untouched. Returning early from the whole callback would also skip the VIP-tip logic that follows. That logic may have its own context needs, which I should look at next.

A test should deliver a reply to a detached fragment with and without an avatar URL. It should confirm there is no crash and that the stored user type is still set.